The logged-in user is stored in a `Reply`, a reply-post type, with its fields reused for other purposes. `author` holds the user name, `content` holds the auto-logon key, and `time` holds the login flag. Because of this, the login, logout, welcome and database code are hard to read and easy to misuse. The `AppConfig` comment even says `content` is the password. The user record should be its own type, with fields named for what they hold.

Right now, when the login response contains a `Userid`, the login request builds a `Reply` for `AppConfig.currentUser`. It puts the user name in `author` and "1" in `time`. It then builds another `Reply` that carries `AppConfig.autoLogon` in `content`, and passes it to `DataManager.updateLogin` if `hasUser` is true, or to `insertUser` if not. The comment in the code says the auto-logon key is stored and never the password, yet the `AppConfig` doc still says `content` is the password. That mismatch is exactly the kind of confusion the borrowed fields cause. I will move this code to a `User` type from the download package, with `name`, `logonKey` and `isLogin` fields. The values and the update-or-insert branching stay exactly the same. Only the type and field names change.

Every place that touches `currentUser` or these `DataManager` methods has to switch together: logout in `AlleyActivity` and `LogoutRequest`, `AlleyActivity.onResume`, `WelcomeActivity.pendingInfo` and `autoLogin`, and the `AppConfig` declaration and its comment. `DataManager`'s own signatures and its column mapping still need a look. The tests should confirm that `queryLoginUser` returns `name` and `logonKey`, that setting `isLogin` to "0" through `updateLogin` clears it, and that the stored key never equals the password.